When the app is opened from a JAN-code URL scheme, or a shop scheme that carries a shop code and message, the web view should open the screen meant for that entry point. Today both go through loosely named WebViewActivity builders that don't say which screen they open.

Right now, for schemeType 2, TopFragment builds its intent with WebViewActivity.createIntent(getContext(), scheme, null, null). openWebView uses createShopIntent(context, shopCode, true, message). WebViewActivity creates its fragment from the "fragmentClass" extra and hands every intent extra to that fragment as its arguments. So the factory alone decides which screen appears and which keys it can read. A catch-all builder shared with other callers can't be trusted to pick the JAN-code screen. The shop builder probably serves other shop entry points too. I'm giving each scheme its own named factory so the scheme-to-fragment mapping lives in one obvious place. I'm keeping the same arguments rather than adding a mode flag to the generic builder.

Every other caller of createIntent and createShopIntent still needs a look, so that none is left pointing at a builder that changes meaning. The schemeType 4 branch does not touch these builders. A test should check the extras of each new intent: the fragmentClass, that the scheme string for JAN codes arrives intact, and that the shop code, the boolean and the message all come through. It should also cover a null message.